The best-time-to-run hourly list in the weather formatter labels each hour through a separate helper. Every other date and time text now goes through the shared date utilities. The list's hour label should come from there too and honour the user's 12/24-hour clock setting and the city's time zone.

Right now WeatherFormatter builds each WeatherGoRunData row from the model's temperature text, its score, and an hour label. The label comes from TimeFormatHelper.formatTime(timestamp, timeZoneModel). The shared DateUtils class now has formatHourText(millis, timeZoneModel). It uses "h:mm" when the device is on a 12-hour clock and "HH:mm" otherwise. It formats in the city's zone, or in the device zone when the model is null. Other callers such as GoRunBestData and GoRunLocalDailyDataModel already use DateUtils, for the weekday names. Switching this call as well keeps one source of time formatting, and the old helper import can go.

One edge case: formatHourText leaves out AM/PM on purpose, because formatAmPm supplies it. I still need to check whether any view that shows this row expects the marker inside the hour text. I also need to check whether TimeFormatHelper has callers left elsewhere. A test should fix the label for a known timestamp and zone under both clock settings.